When a practice's pages are rebuilt (for example after redoing from the report), the matching questions come back with their rows hidden and the fill-in-the-blank options no longer register taps. Rebuilt pages should behave exactly like the first time, so students can redo a unit.

Right now refreshPages just calls onPracticeReady, which builds the pages again from the same question objects. The question views split a question's parts only once and keep the results on the question, in answerList, chooseAnswerList and chooseResultList. On a rebuild those lists are already filled. That probably makes the views skip the step where the matching rows are shown and where the blanks' options get their tap handling. So the new pages show stale state.

The simplest fix is to clear those three fields on every question of every sentence before calling onPracticeReady. The views then redo the split just as they did on the first build. I could add a reset check inside each view instead, but clearing the fields in one place keeps the views as they are. I'll loop over practiceModel.practiceSentenceXMLs and, for each, getSentence(i).getPracticeQuestionXMLs(). I'll add a short comment explaining why. A test should redo the practice from the report and then check that the matching rows are visible and that tapping a blank's option counts.